When a debounced task finishes, it clears its key from the pending map even if a newer task has since been scheduled under that key. The next call then fails to cancel that newer task, so both run. Only the latest task per key should run.

Today `debounce` schedules the runnable and stores the future in `delayedMap` with `put`, then cancels the previous future without interrupting it. The scheduled task's `finally` block calls `delayedMap.remove(key)` without checking which future is stored there. Suppose task A is running when `debounce` is called again. Task B replaces A in the map, and `cancel(false)` lets A finish. A then removes B's entry. The next `debounce` gets null back from `put`, so B is never cancelled and runs alongside the newest task.

The fix is to make the cleanup conditional. I will use the two-argument `remove(key, value)`, which only removes the entry if it still holds the task's own future. That means the task needs a reference to its own future. I will keep it in a nullable local that is set right after `schedule` returns and before the future goes into the map. `delayedMap` is probably a concurrent map, so the conditional remove is atomic. A test should block task A while it runs, call `debounce` for B, release A, then call `debounce` for C, and check that B never runs and C does.